The reward-detail adapters for team and group achievements store shipment-detail rows in a field called `listPerson` and expose them through `setListPerson`. The name suggests these are person records, which they are not. That is confusing next to the separate person adapters and the activities' own `listDetail` lists. Please rename things in both detail adapters so that they describe detail rows, and update every caller, with no change in behaviour.

In TeamAchievementRewardDetailAdapter, the list of TeamShipMentDetailsBean items is held in `listPerson`. The constructor parameter, `setListPerson`, `getCount`, `getItem` and the bind in `getView` all use that name. GroupAchievementRewardDetailAdapter does the same with TeamShipMentDetailsBeanX. The activities, meanwhile, call these detail lists `listDetail`, and they also have a separate person adapter. So a line such as `detailAdapter.setListPerson(listDetail)` reads as if person data were being fed into the detail view. The fix is a pure rename to `listDetail` and `setListDetail` in both adapters, so the two stay parallel. I am renaming rather than keeping the old setter as a delegating alias. The callers are few: the position-0 branches and the detail-response handlers in both activities, plus the refresh block in TeamAchievementRewardActivity. A leftover alias would only preserve the confusion.

Behaviour must not change. The setter still replaces the reference without notifying, and callers still call `notifyDataSetChanged` themselves. The doc comment about a null list breaking `getCount` still holds, since I am not adding null handling in a rename. The `setFlags` comment in `getView` stays as it is. Every caller of the old setter in the project still needs a look so nothing fails to compile; a project-wide search for `setListPerson` covers that. No new test is really needed beyond a build. An existing adapter test, if there is one, should still show that `getCount` and `getItem` reflect the list passed to the setter.